The customer support screen has two ways to create a request. The fixed-category form is used when dynamic forms are off and the country is not Brazil. That form goes to the ticket service's own API instead of the ticketing backend. Nothing currently checks this path from start to finish. A regression could stop these tickets from being sent, or stop them from appearing in the user's history, and nobody would notice. I want an end-to-end check of the whole flow: a user picks a category, writes a description and sends it. The screen should then switch to history, with the new ticket listed first and its category and text visible.

The existing tests build one `UserAccount` as a local value inside the setup method and pass it into the `AppConfig` stored in `Configuration.getSettings()`. That setup turns on the dynamic form and comment flags. This means the fixed-category form, which shows when dynamic forms are off outside Brazil, never gets exercised. For my test I need to install a different `AppConfig` for the same user. So I am turning `user` into a `lateinit` property on the test class rather than building the account a second time. The fields stay the same, including the token that carries the shop email.

The new test replaces the legacy settings object. It uses `RemoteConfigsFlags` with ticket management on and the BFF base URL pointed at the fake server's ticketing path. It also turns on `retrieveHistoryUsingBffEnabled`, so history still comes from the backend. The locale is `es_EC`, which keeps us outside Brazil. The ticket service is configured through `ZendeskRemoteConfigs`, wrapping a `PlatformAndroidConfig` that holds an enabled `ZendeskModuleConfig`. That module config points at a zendesk path on the same fake server and uses the same token. I prefer configuring the test through the real config types over stubbing the repository, because the point is to prove the app picks the right API from configuration.

The flow goes through the UI the way a user would. I find the `DropdownView` by `dropdown_menu` and take the item at index 1 from `getItemsList()`. Index 0 is probably a placeholder or hint entry, so that is worth confirming. I select it, set the description text, and click `create_request_send`. After sending, I wait until `history_recycler_view` exists and its adapter reports exactly 3 items. I then assert that `viewPager.currentItem` is 1, which is the history tab.

Under Robolectric the RecyclerView won't bind its children until it is laid out. So I measure and lay it out, idle the main looper, and only then collect texts. Two assertions pin the ordering and content. The description text must appear before the existing "Missing products" entry, and the chosen category label must be among the shown texts. Using `indexOf` inside a range also catches the case where the description is missing, because -1 falls outside the range.

The fake `BackendServer` probably needs work as well. It has to accept a create-ticket call under the zendesk path and remember the ticket. The BFF history endpoint then has to return that stored ticket ahead of the fixture tickets, which is how the count reaches 3. I still need to check how the server reads the category and description from the request body, and whether it checks the bearer token.

One edge case is Koin. An earlier test relies on opening the activity twice reusing the running Koin instance. This test swaps the legacy config before building the activity, so I need to make sure the modules read settings lazily and don't keep the previous test's configuration. If they do, the test would quietly go through the old dynamic-form path and time out waiting for history.